The Robolectric start harness can follow an app forward, but it cannot come back. When a tapped screen finishes, for example a picker returning a result, the harness stays on the dead activity. The caller never gets onActivityResult. Services the app starts are never created, so their notifications never appear. Public shared directories do not point at the sdcard folder. Private files vanish between runs. Taps on a label inside a clickable row, or on a disabled button, do not behave as a finger would. I want the harness to handle these so multi-step app flows can be driven and checked from the command line.

Right now `start` builds an activity with `Robolectric.buildActivity(...).setup()`, keeps only the `Activity`, and throws away the controller. The tap loop finds a view by its text and calls `performClick` on that exact view. It then asks `getNextStartedActivity` for a new intent and, if one has a component, replaces `activity` with a fresh one. Nothing remembers the previous activity, so a finished activity has nowhere to return to. Its result code and intent are lost. `run()` only idles the main looper in 50 ms slices, so started services sit in the shadow's queue and no one calls `onCreate` or `onStartCommand`.

To get back I need the controllers, not just the activities, because restarting and resuming the previous one and destroying the finished one go through `ActivityController`. So `start` returns the controller. I keep a stack of paused and stopped controllers behind the front one, plus a parallel stack of the `IntentForResult` requests that launched each next screen. I switch from `getNextStartedActivity` to `getNextStartedActivityForResult` because that one carries the request code. After each tap and run, I loop while the front activity `isFinishing()` and the stack is non-empty. Each pass destroys the front, pops the previous controller, and if the request code is at least 0 delivers the result via `receiveResult`. Then it restarts and resumes that controller and runs again. It is a loop because the returning activity may itself finish straight away. A plain `startActivity` comes through with a negative request code, so the result is skipped then, which matches the platform. If the root activity finishes, the stack is empty and I simply stay on it; that edge is fine for a harness.

For the finger behaviour, I walk up from the matched view while it is not clickable and its parent is a `View`. A `TextView` label inside a clickable row then hands the tap to the row. If the chosen view is disabled, I print "(disabled)" and don't click, because a real tap would do nothing. If no clickable ancestor exists, the walk ends at the root, which still gets `performClick`. That is harmless.

Services go inside `run()`. Each slice pops one `getNextStartedService` and, if it has a component, builds it with `Robolectric.buildService`, then calls `create()` and `startCommand(0, 1)`. Doing it per slice drains several starts over the run window. `run` now throws `Exception` because of `Class.forName`. After the screenshot, I print the title and text of every active notification so a service's foreground notification can be seen.

Storage gets two changes. I call `setExternalStoragePublicDirectory` to the sdcard path so `getExternalStoragePublicDirectory` callers land in the same folder. For `-Ddata`, I replace the app's files dir with a symlink to the kept folder. This needs `Files.delete` first, which only works if the directory is empty. On a fresh Robolectric app it probably is, but this is worth checking. With no `-Ddata`, nothing changes.

A test should cover several cases. One starts an activity that calls `startActivityForResult` on a second activity which sets a result and finishes; it checks that the first activity receives the code and intent and ends in front. Another taps a label inside a clickable row and expects the row's listener to fire. Tapping a disabled button should print "(disabled)". Starting a service that posts a notification should print the notification line. With `-Ddata`, a file written in one run should still be there in the next.